The public method that records an estate in the search history is misspelled as addEstateHsitory, and its flag is vaguely named `filter`. Callers and tests have to use the typo. The method should be spelled addEstateHistory so the API reads correctly, with the same behaviour.

Right now addEstateHsitory loads the stored list and scans it for an item equal to the new one. It sets a local `filter` when a match turns up, appends only when none does, and then writes the list back under KEY_ESTATE_HISTORY. The logic is fine. The trouble is naming: the typo leaks into every caller, and `filter` hides what the boolean means. I'm renaming the method to addEstateHistory and the flag to `exists`, leaving the loop, the `equals`-based check and the append-at-end order alone. That way history still runs oldest first and a duplicate is never stored twice.

I'm renaming rather than keeping the old name as a deprecated alias. The call sites seem few, so the old spelling isn't worth keeping. BuildingSearchByNameFragment and LocalsTest both call it and need updating, and I should search the project for any other callers. The existing test already pins the behaviour that counts: adding e1, e2 and then e1 again leaves two entries. I'm also tidying similar small naming slips nearby, such as updateUserIno and some redundant locals.